The activity sign-up screen and the topic comment screen call Toast.makeText with a bare literal 0 as the duration. Android's lint flags this, because makeText expects one of the Toast duration constants. A reader also cannot tell what the 0 means without looking it up. Every toast on these screens should name its duration explicitly and still show for the short duration, as it does today. The goal is a clean lint pass and clearer code, with nothing changing for the user.

In HuoDongJoinActivity the join button's click handler shows a short toast when the form is not valid. That happens when the name, age, job or phone field is empty, and also when the rule checkbox cb_join_rule is not ticked. After the join request returns, the handler shows the server's msg in a toast on both the success branch and the failure branch. All of these calls pass 0 as the duration. TopicDetailActivity does the same for "评论成功", the sensitive-word warning and the empty-comment warning. The value 0 matches Toast.LENGTH_SHORT, so what the user sees is already correct. The problem is the magic number, which lint reports as a wrong duration argument.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am not switching any of them to LENGTH_LONG, because that would change what the user sees, and this cleanup should not. I also considered a small helper that shows a short toast. It would cut repetition, but it is a bigger step than a lint cleanup needs, and these call sites are scattered through nested anonymous callbacks. Keeping each call in place keeps the change easy to review.

There are no edge cases in logic, because the constant has the same value. The branch conditions, the finish() call and the broadcast of com.sydavex.HUODONG_JOIN_RECEIVED_ACTION on success all stay as they are. Other activities probably use the same 0 pattern and need a search, ideally by running lint over the whole project. A unit test adds little here. The useful checks are a lint run that no longer reports the Toast duration warning in these two files, and a quick manual check that each message still appears briefly.